The dispatch lambda that adds a list of values under a header or parameter name sends the arguments to the wrong builder in the wrong order. Values end up under the wrong keys or do not land at all. It should append the given values under the given name, as Ktor's StringValuesBuilder does.

In DispatchLambda, case 15 casts its captured object to ValuesBuilderANDROID and calls appendAll(values, name). The existing comment admits this passes the values before the name, the reverse of the lambda's own (name, values) parameters. The casted-to type is a project-local builder under data.query. What callers actually capture here is probably Ktor's request-building machinery, since the file already imports HttpRequestBuilder and HttpHeaders, and the right target is io.ktor.util.StringValuesBuilder with its appendAll(name, values). So the fix is to cast to StringValuesBuilder and call appendAll(name, values) in the natural order. I will keep the lambda's signature and the return of Unit.

If the captured object is really a ValuesBuilderANDROID, the new cast would throw. I need to check the sites that build kind 15 and make sure they pass a Ktor builder, and check whether the local import is still used anywhere else. A test should invoke kind 15 with a headers builder, a name and two values, then assert that getAll(name) returns both values in order.